The chat card view holders each keep their action handler in a field with a numbered, meaningless name: actionListener2, actionListener3, actionListener6, actionListener7, and so on. That makes the code hard to read and easy to mix up with the inherited actionListener field. I want one consistent, descriptive name for this field across all the holders and their users, with behaviour left exactly as it is.

In UrlInputHolder the constructor stores the incoming ActionHandler in a public final field called actionListener7. The send path casts that field to ChatFragment2 and calls onSubmit with the trimmed URL, and only does so when the URL matches Patterns.WEB_URL. The number in the name tells a reader nothing. The sibling holders use other numbers: CardViewHolder has actionListener2, PhrasesCardViewHolder has actionListener3 and PasswordInputHolder has actionListener6. Some of them also set the superclass actionListener to the same handler. I'll rename the field to actionHandler everywhere, which matches the constructor parameter name in UrlInputHolder and PasswordInputHolder.

Because the fields are public, outside code that reads them has to be updated as well. DropDownItemClickListener reads owner.actionListener3, and other references probably exist, so I'll search for every actionListenerN use rather than trust a partial list. I'll also reword comments that mention the old names, such as the one in PhrasesCardViewHolder. This is a pure rename, so the URL check, the trim, the cast and the draft clearing all stay the same. Compilation is the main safeguard, and the existing submit and card-action tests should keep passing with no changes.